The start-recording step depends on two helper types with unclear names: a dispatcher holder and a target holder. The recorder service now hands over a plain Kotlin object reference, and the code that receives the created file expects that same reference type. So the step no longer lines up with its caller or its callback. Recording should start from the service exactly as before, with the output file work running on a background dispatcher, using standard coroutine and Kotlin types throughout.

Today StartRecordingAction takes its target as xf.v_2 and launches OutputFileAction on a fresh scope built over h0_2.b. It also reads Recorder.requestCode into a local that nothing uses. Both helper types have unclear names. The Recorder service now builds a Ref.ObjectRef for the target and passes it, with a null continuation, into StartRecordingAction. RecordingTask now takes a Ref.ObjectRef and writes the virtual display into target.element. The field, the constructor and the value handed to RecordingTask must therefore all become Ref.ObjectRef, or none of this compiles together.

For the dispatcher I use Dispatchers.getIO(). The work it starts creates a file under Movies and then sets up the media projection, which belongs on a background pool and not on Main. I keep the new CoroutineScope on purpose, as the existing comment says, so the file work is not tied to the calling coroutine and is not cancelled with it. Launching on the lambda's own scope would change that lifetime, so I don't do it. The unused read of requestCode goes; dropping a plain static read probably has no effect worth keeping.

Nothing else in invokeSuspend changes. The name stays "recording-" plus folderName, the directory stays "MyScreenRecordings", and RecordingTask still gets kind 1. The create and invoke overrides need a look to be sure they also pass a Ref.ObjectRef through. A test should check two things: after a start request the target's element holds the created display, or null when there is no projection; and the file callback runs off the main thread.